The product view tracking job does not compile. It imports a RecyclerView class called b_2 that does not exist and calls b_2.L on it to get the first visible item's position. The job should build and report that position correctly, so that the "near the top" check stays accurate.

Right now the tracking job gets the first completely visible child through gridLayoutManager2.X0. If that returns null, it uses -1, which counts as near the top. Otherwise it passes the view to b_2.L, which is a static-looking call on a class androidx.recyclerview.widget does not provide. The fix that fits is to turn that view into an adapter position with the layout manager's own getPosition. That method lives on RecyclerView.LayoutManager, which GridLayoutManager extends, so I call it on gridLayoutManager2 directly rather than through a static helper.

I keep the b_2 name importable as an alias for RecyclerView.LayoutManager, so that any other reference in the file still resolves. The extension functions for X0, w, V0 and the ConcatAdapter snapshot are provided in a shared file for this package. A test should check three things: a null view yields -1, a visible view yields its adapter position, and the else branch still yields 0.